Several names in the photo editor and nearby code say the wrong thing. The class that lists the editor's frame, overlay and sticker files is named after a camera controller, and the editing screen creates an instance of it that it never uses. A storage-root helper is named like a camera builder, and the home banner image list is named after an FFmpeg binary provider. Short or reused local names such as d, s, options and sessionIntent also hide what they hold. I want names that match what each thing does, with the editor behaving exactly as it does now.

Right now ImageEditingActivity gets its frame, overlay and sticker files through CameraController.FileHelperCompanion.getFrameFiles, getOverlayFiles and getStickerFiles. The class itself has no camera role. Its only job, going by its own doc comment, is to list the images that MediaUtils.setupAppDirectories unzips into filesDir/edit, and it returns null when a folder is missing. The activity also keeps a cameraController field and sets it to CameraController() in its setup code. I find no read of that field anywhere in the activity, so it is an unused object.

The cause is simply misleading naming. I will rename the class to EditFiles and make its companion anonymous, so call sites read EditFiles.getFrameFiles(this) and skip the FileHelperCompanion qualifier. I prefer this to keeping the class name and adding a typealias, or to moving the functions into MediaUtils. The functions are already grouped, and their doc comment already ties them to the edit folder. A rename with a plain companion is the smallest change that makes the call sites honest. Since the functions live in the companion, the instance has nothing to offer, so the field and its construction go. The same reasoning covers CameraBuilder, which becomes StorageRoots with its caller in getDisplayPath updated, and FFmpegBinaryProvider, which only holds the home banner drawables and becomes HomeBannerImages in MainActivity. Other callers of these three names still need a project-wide search.

Inside the activity I will rename the locals as well. sessionIntent is used for two different things. On the mirror path it is an empty Intent handed to setResult, so I will call it resultIntent. On the save path it opens ImagePreviewActivity, so I will call it previewIntent. That second intent is currently built as Intent(Intent(this, ImagePreviewActivity::class.java)), which copies an intent into another intent for no reason. Building it once keeps the same component and extras. In addImageSticker, d and s become drawable and sticker, and in the text-sticker method s becomes sticker. The bare 1 passed to stickerView.addSticker becomes StickerView.CENTER. I still need to confirm in StickerView that CENTER really equals 1, because the sticker's placement must not change. In the preview fallback, options actually holds the splash drawable, so I will name it splashDrawable.

Some things must stay exactly as they are. setupFrames and setupOverlays still build an array one longer than the file list. Slot 0 is the null "none" entry, and a null file list still gives a single slot. The sticker tap handler still reads the sticker list again and indexes it by position, and it ignores the passed file. A null list or null entry there still adds nothing. Sticker ids stay one below stickerView.lastGeneratedStickerId. The mirror path still stores the bitmap in Constants.cachedBitmap and writes no file.

Nothing here should change behaviour, so a test should pin down the current behaviour. With the edit folders missing, the frame and overlay adapters get a one-slot array holding null, and the sticker list is null. With files present, index 0 is null and the files start at index 1. Tapping a sticker adds a DrawableSticker placed where it is placed today. Saving from the preview path opens ImagePreviewActivity with "from", "position" 0 and "isImage" true. The mirror path returns RESULT_OK.

Last, I will check that no manifest entry, reflection lookup or keep rule refers to the old class names. A string reference like that would still compile after the rename but would break when the app runs.